The car-detail screens use numbered names for their data loaders, initData1 and initData2, and the registration screen uses vague names like getData and yshjh. This makes the code harder to read and maintain. Each screen's loader and variables should have clear, consistent names, with no change in behaviour.

Right now this son activity loads the year list through initData2, called from onCreate with QicheDetailActivity.pailiang_ID. Its parent loads the displacement list through initData1. The numbers only record which screen came first. Each loader is private to its own activity, so both can just be called initData without clashing. That is cleaner than keeping the numbers or inventing longer names per screen. The call site in onCreate has to follow the rename. Nothing else in this file should refer to the old name, though I'll grep to make sure.

The same cleanup touches the parent, where sfra becomes vm, and ZhuceActivity. There, getData is easily confused with L.getData, so it becomes laiyuan, and yshjh becomes yhsjh. The registration screen also swaps the literal 0 for MODE_PRIVATE. That is probably the same value, but I'll confirm it. There is nothing new to test. Compiling plus a quick pass through choosing a displacement and then a year should show the same lists as before.